The Robolectric test suite repeats the same sign-in and start-up setup across several download test classes. It also carries end-to-end scenarios that overlap with others, which makes it slower and harder to maintain. In the sync-request tests, the scenario that starts the push service, opens the message host, and follows a finished-course badge to the points page goes beyond what these tests should cover. The wanted outcome is a leaner suite: shared setup lives in the common base, and each test class checks only its own behaviour.

DoSyncRequestTest has two badge scenarios. The first, which stays, shows a badge on the main screen, taps its button, checks that CoursePagerActivity starts with courseId "1", and checks that the dialog closes. The second signs in and posts full progress for lessons 102 and 103 through watch-stat. It then builds and starts MessageService, takes the MessageActivity it launches as host, and taps the "Watch every lesson of Piano Basics." badge. Finally it asserts that WebviewActivity opens on the points-details URL with the title "My points" and that the host is finishing. That is a whole push-service flow living in a class about the sync request.

I am dropping that second test rather than moving its setup into AppTest. The same cleanup is already pulling the sign-in and start-app helpers out of the download tests into the base class. Keeping a service-driven scenario here would force the base to grow support just for it. Whether the push-host path still needs a home in a message-focused test class is something I still need to check. I should not assume it is covered elsewhere.

After the removal, assertTrue, Robolectric, MessageActivity, WebviewActivity and MessageService are no longer used in this file, so their imports go. Application, Intent, shadowOf, RuntimeEnvironment and ShadowDialog stay because other parts of the file still use them. The remaining main-screen test should keep its current assertions. The class must compile cleanly against the reworked AppTest, whose singleton reset now goes through a shared forget helper.